The triangular moving average starts its second smoothing pass too early. Its first output bars average in values that the first pass has not produced yet. Separately, the variable moving average turns into NaN whenever its CMO window is flat, meaning no gains and no losses. Both averages should give sensible numbers from their first valid bar onward.

The triangular moving average runs in two passes. The first pass fills temporaryOutput, and the second averages periodOffset2 of those values, starting at period1. The first smoothed value probably only exists from around period1, so a window of periodOffset2 values ending there reaches back into bars that hold no real result yet. The second pass should therefore begin periodOffset2 − 1 bars later. I'll compute that start as period2 = period1 + (int) periodOffset2 − 1 and use it both for data.setPosition and for the loop's starting iteration. The upper bound stays valueCount + 1. A test should check that the first triangular value equals a hand-computed mean of fully formed first-pass values.

In variableMovingAverage, the CMO is 100·(gains − losses)/(losses + gains). When a window has no movement, that is 0/0, which gives NaN. The NaN then spreads through every later value of the variable average. I could skip those bars, but treating a flat window as a CMO of 0 is the natural reading: the step weight |CMO|/100 becomes 0 and the average simply holds its previous value. The Javadoc needs to say this instead of promising NaN. A test should feed a constant stretch and check that the output stays finite and unchanged across it.